The project is moving from the old SmartRefreshLayout package to the newer one. This base analysis sub-fragment still imports the old package and disables load-more through an unclear single-letter method. It needs to build against the new library, and it must keep its current behaviour.

Right now BaseAnaSubFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. During view setup it finds the scroll view and the detail entry button, then calls setupRefresh(). After that it calls refreshLayout.F(false). The same F(false) call is rewritten as setEnableLoadMore(false) in the sibling files being migrated, so here it turns off load-more. Once the dependency moves to com.scwang.smart.refresh.layout, the old import will no longer resolve. The terse call also stops meaning anything.

I'm changing only the import and swapping F(false) for setEnableLoadMore(false). I'm doing that instead of adding a wrapper or rewriting setupRefresh, because this keeps the behaviour identical and matches how the other fragments are being moved. The base class BaseRefreshFragment, which probably declares refreshLayout, still needs a look to confirm it uses the new type. A check should confirm that pull-to-refresh still works and that load-more stays off in every subclass.